The per-platform ad report fields have names that do not match what they hold. `width` stores the platform index, `height` the ad type, `duration` the remaining request count, `position` the fill count, and `ratio` the accepted count. This makes the reporting code hard to read and easy to misuse. The fields should carry names that describe their contents, with no change to the data that gets reported.

Right now the reporter copies `reportInfo.width`, `height`, `duration`, `position` and `ratio` into the JSON object under encoded keys. On the loader side, a `ReportInfo` is built per union platform. The platform ordinal goes into `width`, `adType` into `height`, and `remaining` into `duration`. Later the loader looks up an entry by comparing `width` against `getPlatformIndex`. It then writes `ads.size()` into `position`, or increments `ratio` when pending ads are accepted. The names look like leftovers from a layout-style struct, and they hide the real meaning.

I'm renaming the fields in `ReportInfo` to `platform`, `adType`, `requestCount`, `fillCount` and `acceptedCount`, and updating every reader and writer. That includes the JSON puts here and the lookups and assignments in the loader. The JSON key strings stay exactly as they are, so the payload the server receives keeps the same keys and values. The values also go in the same order. I'm not adding getters or a mapping layer, because a plain field rename is the smallest change. All access sites, including the one around line 1293 in the loader, still need a look so none is missed. A test should check that the serialized JSON keeps the same key-to-value pairs as before the rename.